CraftIngredientController still uses the old API that other view controllers have moved off. It reads the player state through the GameContext singleton instance and positions the slider through its spec. It needs to follow the renamed session and model accessors so it compiles and stays consistent with the rest of the UI.

Today setup builds the ForgeAssignmentSource from GameContext.getInstance().getPlayerState(). When the slider is added, the code sets its width and top margin through sliderWidget.getSpec() and then attaches it with attachModel(). Elsewhere the UI layer is moving to getSession() for the player state and getModel() as the single accessor for a view's node tree. ArmyUnitInfoScreen, ArmyInfoScreen, TroopView and AssignmentController all switch that way, so this controller probably stops compiling once the old accessors go. The fix is the same mechanical rename here: getSession() for the forge source and getModel() for width 634 and layoutMarginTop 8.

AssignmentController.init(ViewKey, AssignmentSource) keeps its signature. Only the single-argument init becomes setViewKey, so the super.init call stays as it is. Behaviour should not change. A test should confirm that the slider still gets width 634 and top margin 8, and that the forge bonus bounds still come from the session's player state.